Several UI tests fake the system file picker and the permission grant by hand. Each one repeats Robolectric shadow calls, builds the result Intent itself, remembers to settle afterwards, and grants a different permission (read storage in some tests, write storage in others). I want one shared way to grant permissions and answer a picker with a file. The tests should read as user steps and stop drifting apart.

Right now the homework upload test grants READ_EXTERNAL_STORAGE through shadowOf on the application. It then clicks through to Gallery, calls receiveResult on the activity with app.outside.last(), RESULT_OK and an Intent carrying Uri.fromFile(video), and settles by hand. The report test does the same with READ. The diary test grants WRITE instead, and the StartApp script runner has its own "allow" and "pick" steps that grant read, write and camera. It's the same idea copied four ways with small differences, and every caller has to remember settle(). I'll give AppDriver an allow() that grants read storage, write storage and camera together. I'll also add a pick(file) that answers the last outside intent with the file and then settles. Both return the driver so they chain like click and type.

Granting all three in every test is broader than some tests needed, but it matches the script runner and removes the per-test guessing. allow() has to run before the click that opens the picker, so the app's permission check passes. pick relies on outside.last() being the picker intent, so it must come right after the click. Every caller, including StartApp, then drops the Manifest, Activity, Uri and shadowOf imports; the diary test still needs Intent. The tests should keep asserting that the picked file name appears on screen.